The SDK entry points that check login state, request tickets and auto-login still report errors with literal code strings, such as "-10869607" for not logged in, "-10869612" for bad parameters, "-10869609" after a cancelled login, and a raw "-100" check. The same strings are repeated across several methods and other classes, so a typo or a future renumbering could silently split one error into two. Every failure path should draw its code from the shared error-code definitions. The numbers and messages that integrating games receive must stay exactly as they are today.

Today every not-logged-in branch in GamePlus builds its callback from the literal "-10869607". It parses that string to an int with Integer.valueOf in one place and Integer.parseInt in the others. It passes the same literal again to ErrorCodeUtil.getMessageByErrorCode, with a fallback text of "请先登录！" or an empty string. The ticket path reports "-10869612" with "参数错误" when the request cannot be issued. In checkTokenWithAutoLogin, the auto-login callback compares code + "" against "-100" and, on a match, reports "-10869609". Every one of these is a bare string typed where it is used.

That is where the risk lies. The code appears twice in each call, once for the number and once for the message lookup, so one edit can leave the two halves disagreeing. The same strings also recur in the HTTP layer: GHomeHttp passes "-10869601" and "-10869602" into onFailedResponse. A shared definition in ErrorCodeUtil gives one place to read and change them. I will use ERROR_USER_NOT_LOGIN, ERROR_PARAMS_ERROR, ERROR_CODE_LOGIN_CANCEL and ERROR_PAY_CANCEL here, and ERROR_NETWORK_TIMEOUT and ERROR_SERVER_RETURN in GHomeHttp.

I am keeping these as String constants rather than ints or an enum. The call sites already want strings: getMessageByErrorCode takes the code as a string, the "-100" check is a String.equals on code + "", and onFailedResponse receives a string. Int constants would mean changing those signatures and the message lookup, which is a much wider change for no behavioural gain. So each call site keeps its existing parse, valueOf or parseInt as it was, and only the literal is swapped for the constant. The fallback messages stay untouched, including the empty-string ones.

The one mapping that needs care is the cancelled auto-login branch. The literal "-100" becomes ERROR_CODE_LOGIN_CANCEL. The reported "-10869609" becomes the constant that holds that value, which is named ERROR_PAY_CANCEL. That name is unclear for a login-cancel path, but the number callers get must not move. So I pick the constant by value, not by how its name reads, and I will check in ErrorCodeUtil that it really is "-10869609". The same check applies to every constant: each must be exactly the string it replaces, including the minus sign. Otherwise parseInt either throws or yields a different code, and games keyed on these numbers would misbehave.

Other failure paths in this file still need a look for remaining literals, and so does the retrying onFailedResponse call in GHomeHttp that currently passes "-10869601". All of them should go through the same constants. The `_callback != null` guard in the ticket path and the null and empty checks on loginDto stay as they are. I am only touching which identifier supplies the code.

A test should pin down the observable contract. With no login info, each entry point should call back with -10869607 and the message that getMessageByErrorCode returns for that code. With a null Config.TOKEN, the token check should call back with -10869607. A failed ticket issue should report -10869612. An auto-login that comes back with -100 should surface -10869609, while any other non-zero code should pass through unchanged. A simple assertion that each constant equals its old literal would also catch a mistyped value early.